The generated GraphQL response adapters for the device-authorization mutation no longer build against the Apollo Kotlin runtime the SDK uses. They reach every scalar and wrapper adapter through a shared `Adapters` holder, and that call style is probably no longer offered. The same problem affects the other operation adapters in this package. These adapters need to use the adapter API the runtime provides now, and they must keep exactly the same JSON behaviour: what is read, what is left null, and what is written, including explicit nulls. Otherwise the SDK cannot compile or ship.

In `AuthorizeCodeMutation_ResponseAdapter` the code goes through the `Adapters` holder for everything. `success` is read and written with `Adapters.NullableBooleanAdapter`. `deviceManagement` and `authorizeDevice` go through `Adapters.nullable(Adapters.obj(...))` around the nested `DeviceManagement` and `AuthorizeDevice` objects. The parsing loops use `selectName` over `RESPONSE_NAMES` and stop on an unknown index. Each `toJson` writes the field name and then the value, null or not. None of that logic is the problem. The problem is only how the adapters are referenced.

The runtime probably now exposes the built-in scalar adapters as top-level values, and `obj`, `nullable`, `list` and `present` as extension functions on an adapter, so the `Adapters` object no longer resolves. The sibling adapters in this package, such as the wallet query, the store query and the order-quote variables, need the same fix. Some of them use an underscore-prefixed form like `Adapters._nullable`, and that form also needs replacing. I'll search the whole package for any `Adapters.` reference that is left, because I can't assume the files I touch are the only ones.

I could keep a small local shim object named `Adapters` that forwards to the new API, and leave the generated code alone. That hides the mismatch, though, and it would drift from what the code generator emits. Switching to the direct imports and the extension-call style keeps these files looking like the output of the current generator. That is the better choice because the files would be regenerated the same way anyway.

The thing to get right is the order of the wrappers. With the old nested style you read from the inside out, so `nullable(obj(X))` becomes `X.obj().nullable()`, with the innermost wrapper first. In this file that is easy. In the store query the nullable list of nullable objects, `_nullable(_list(_nullable(_obj(M, false))))`, becomes `M.obj(false).nullable().list().nullable()`, and the `false` argument on `obj` has to stay exactly where it was. Here `obj` is called with no argument, the same as before, so its default stays the same. If the wrappers are applied in the wrong order, the code still compiles but changes how a null list element or a null list is handled. So each chain needs a careful check.

A round-trip test should pin the behaviour down. It should cover a null `deviceManagement`, a present `deviceManagement` with a null `authorizeDevice`, and a null `success`. On the read side, a missing field should leave the value null and an unknown field should be skipped. On the write side, `deviceManagement`, `authorizeDevice` and `success` should always appear as keys, with an explicit null when there is no value. The same kind of test on the store query's `multiNightRentalPricing` would catch a wrong wrapper order.